The key-query method on GameCanvas is named isKeyHeld, but it returns true only on the frame a key goes down, not while the key stays down. The name misleads anyone reading menus, the stage map or the bomb logic, and the tests say "pressed once" against it. Callers and tests should read with a name that matches its edge-triggered behaviour.

In GameCanvas, each frame computes pressedKeys as ~prevKeys & keyBits, so only bits that just went down are set. The query method reads that mask, which makes it a pressed-this-frame test. The tests confirm it: a key reported on frame 0 is false on the next frames, and "a held key is pressed once". The name isKeyHeld suggests the opposite, level-triggered behaviour. That invites bugs when someone later writes scrolling or repeat logic expecting continuous input. I'm renaming rather than changing behaviour because every caller, including the credits scroll, stage-grid cursor, sound prompt and bomb trigger in Board, relies on one-shot semantics.

The rename has to reach every call site and the comment near pressedKeys. This includes Board's bomb check and its comment, and the KeysAndTextTest assertions, which exercise the same mask with the new name. The tests keep pinning the edge behaviour: true only on the frame of the transition, and false afterwards while the key stays down. In the same pass I'm renaming SpriteAnimation's frameCounts to rectCounts, since it bounds rect ids per image, not frames.